Setting the offensive line starters can hang. If the user's pick at a line spot (LT, LG, C, RG or RT) is injured and no healthy lineman is free to replace him, the routine never returns, and whatever called it stalls. The routine should always finish. It should fill the spot with the best available replacement once, even if that player is also hurt, and leave the other four held spots as they are. This matters because a roster with several injured linemen is normal late in a season, and the game should not freeze there.

In getOLStarters, each line spot walks its pick list (User.ltPick, lgPick, cPick, rgPick, rtPick). When the pick at index i is injured, the branch builds the team's linemen, takes fun.maxIndex(b), and appends that player to the pick list with starter code 1. Every other lineman is reset to 0 unless he already holds one of the other spot codes. The outer loop then goes on and reaches the entry it just appended. The comment at the LT spot assumes that entry is healthy, so the next pass goes through the non-injured branch and leaves through its break.

That assumption fails when every free lineman is hurt. The best candidate is then injured too, so the next pass goes back into the injured branch and appends again. The list grows while the loop runs, so it never ends. A break belongs right after the replacement loop in each of the five injured branches, so the spot is settled with a single pick and never rechecked. I also need to rewrite the LT comment, which currently says the next pass reaches a healthy entry.

I could instead make the selection skip injured players, but then I would have to decide what happens when nobody healthy is left. The spot would stay empty, or I would need a separate fallback. Taking the best candidate once and stopping keeps the current choice of player and only removes the recheck. A hurt starter is better than a freeze. When a healthy player is available, the result should be the same, because the pass that previously reached the appended healthy entry also ended in a break. I still need to confirm that maxIndex and the way b is built behave the same way at all five spots.

The test should build the team so that the C pick is hurt, LT, LG, RG and RT are held by healthy players with their codes, and every other lineman is injured. It should run getOLStarters in a daemon thread beside the WR and DL runners, so a hang shows up as a timeout instead of blocking the whole suite. The test also needs the ol import. After the run, it should assert that the LT player still has starter code 1, which shows that refilling the C spot did not take the other held spots.